When the currency grid builds its valuation work file, the selection can name a portfolio group instead of a single portfolio. Nothing currently checks this when SAM.NO is not the first selection field, which is how the grid actually calls the build. A group given this way must resolve to its member portfolios in the SAM.NO slot, leave the other selection values alone, and still produce work records with the right group code. A regression here would quietly value the wrong portfolios, so the case needs guarding.

The existing tests for the currency grid cover building with missing input, such as the "You must enter a portfolio no." error, but none drives BuildVexWrk with a group in SAM.NO. The build probably finds SAM.NO by its position in the field list and expands a group through F.AM.GROUP.PORT.CONCAT. Logic like that can easily assume SAM.NO comes first. The grid sends VALUATION.CCY before SAM.NO, so that assumption would overwrite the currency value or miss the group. I want a test that reflects the grid's real call order, not a simplified one.

No production code needs to change for this, so the work is a single test in the grid test class, built on the existing helpers: common, put, record, extract and read. The fixture needs a currency, a portfolio P1 whose reference currency is USD, a valuation parameter mapping asset number 200 to group code SE, and a valuation extract keyed on P1 for the 20240610 date with asset 200. It also needs the group G1 containing P1, plus Today and LCCY set.

The test checks two things. First, the values come back as USD followed by P1, which shows the currency slot is untouched and the group has been replaced by its portfolio. Second, the work record keyed from that extract has SE at the VexGroupCode position, which shows the expanded portfolio actually went through the build. Asserting on the values alone would not catch a build that rewrote the selection but wrote nothing.